The folder and upload DTO classes, such as FolderDetailDto, and their serializers are hard to read and maintain. Library calls go through opaque short names like F6.g_2, J6.V_2.h, l6.i.a and w0.i.a, so it is unclear which annotation, serializer, equality check or hashing step is meant. Nobody can safely review or change these classes. Please make them use the real kotlinx.serialization and Kotlin standard library names, and write the hash arithmetic out plainly. Behaviour must stay exactly the same: JSON field names, optional fields, missing-field errors, equality and hash values.

FolderDetailDto works today, but almost every outside call in it is unreadable. The class annotation is F6.g_2. The childSerializers array has type F6.a_2[], and its two list slots hold J6.c_2(…, 0) wrapping MediaDtoSerializer and EnvelopeDtoSerializer. The missing-field path calls J6.V_2.h(seenMask, 63, FolderDetailDtoSerializer.INSTANCE.d()). The empty-list default is Y5.v_2.Q. equals goes through l6.i.a, and hashCode is built from w0.i.a and d.b_2.e/d. The serializer and the sibling DTOs, FolderDto and UploadStateDto, use the same names. The problem is readability. Each call has a well-known named meaning in kotlinx.serialization or the Kotlin runtime, and the code should say it.

The mapping I'm going with: @Serializable for the annotation, KSerializer for the array type, and ArrayListSerializer for the two list slots. PluginExceptionsKt.throwMissingFieldException with getDescriptor() replaces the missing-field call, CollectionsKt.emptyList() the empty list, and Intrinsics.areEqual the equality calls. The serializer classes need matching renames in the same pass. FolderDetailDtoSerializer becomes a GeneratedSerializer with getDescriptor() and childSerializers(), and the call in FolderDetailDto depends on getDescriptor(). I still need to check that J6.c_2's trailing 0 really means the plain array-list variant. If it selects something else, ArrayListSerializer would change how lists decode.

For hashCode I could call a helper, but I'd rather write the arithmetic inline so the 31-multiplier fold is visible. As I read the helpers, w0.i.a(x, h, 31) is (h + x.hashCode()) * 31. d.b_2.e(v, 31, b) is (v + Boolean.hashCode(b)) * 31, and d.b_2.d(n, h, 31) is (h + Integer.hashCode(n)) * 31. If I have any of these wrong, hash values change silently and anything relying on them would drift. So before I trust the inline form, I'll confirm each helper's exact order of add and multiply. The same care applies to FolderDto, which also folds rotationPending, mediaCount and grantCount, and whose toString tail becomes a plain StringBuilder chain.

The constructor logic has to keep its shape. If any of the six required bits in 63 is missing, the missing-field call runs, followed by throw null, so a partly built object never escapes. If bit 64 or bit 128 is clear, the passed list is ignored and the shared empty list is used instead. That keeps an absent list and an explicitly empty one equal in equals and in hashCode. Swapping Y5.v_2.Q for CollectionsKt.emptyList() should preserve this, because list equality is by content either way. The element order in the descriptor must stay aligned with the constructor bit masks and with the array from childSerializers(): id, owner_id, name_ciphertext, name_nonce, is_singleton, current_generation, then the optional media and envelopes.

Other places probably need the same treatment: the Companion classes, the remaining serializers, and whatever else used these short names. Those I'll check one by one rather than assume. Everything should still compile against the library's real types. A stale short name left in one place would simply fail to resolve, which is easy to catch.

Tests should pin the behaviour, not the names. First, a JSON round trip of a FolderDetailDto with and without media and envelopes. Second, a case where an absent list compares equal to, and hashes the same as, an explicit empty one. Third, decoding with a required field missing must raise the missing-field exception. Fourth, hashCode values recorded for fixed inputs before the rename must come out identical afterward, so the inline hash arithmetic is proven equivalent.